The code has naming and literal inconsistencies that make it harder to read. A mutable static field is named like a constant. Some parameter names are misleading. Magic numbers and strings appear where named platform or app constants exist. The goal is a cleanup that leaves behaviour unchanged.

In ChantsFragment, the now-playing label is read from ChantService.CURRENT_LABEL. That field is a public static volatile String which the service reassigns in onStartCommand and clears in onDestroy. Upper snake case suggests a constant, so the name misleads. Renaming it to camel case in ChantService means updating every reader, and this fragment is one of them. The empty-label fallback to chant_playing stays as it is. In the same file, the dialog's input is laid out with raw -1 and -2. A comment already explains that these mean MATCH_PARENT and WRAP_CONTENT, so using the LinearLayout.LayoutParams constants says the same thing directly.

Other files need similar tidying. SDK checks against 29 can use VERSION_CODES.Q. The "service" channel string can become MeghavaniApp.CHANNEL_SERVICE. Parameters named mp4, appCtx and stream should get clearer names. None of this should change behaviour, so the useful check is that everything compiles and the chants screen still shows the label or the fallback text.